When a logged-in customer's stored Shopify token no longer identifies them, tapping checkout in the basket should not continue into address selection as if everything were fine. It should show the generic error dialog and stay put. Once a valid token is back, checkout should proceed to choosing an address again. This keeps expired sessions from producing broken orders.

The basket's checkout for a logged-in customer has to confirm that the saved token still answers with the customer before it opens CommonChooseAdressActivity. The scenario I want covered is a stale token: the "shopifyToken" preference is replaced with a bogus value while app.loggedIn is still true. In that case the user should see the dialog whose messageTv carries ann_error_has_occured, and no activity should start. I have not yet checked whether the current checkout path actually queries the customer or only tests the logged-in flag. That needs a look, and if it is the flag alone, the checkout flow itself has to change, not just the test.

The test logs in as the sample customer and waits until loggedIn settles. It saves the real token, overwrites it with "expired", adds one TOTE_SAND, and clicks checkoutButton. It then asserts that the error dialog appears and that getNextStartedActivity is null. Next it restores the real token and calls basket.checkout() directly, not through the button, because the dialog may still be covering the screen. Finally it waits until an activity starts and asserts that it is the address chooser. That second half proves the failure does not leave the basket stuck.